Every backend address in the app is a hard-coded literal, scattered across presenters, fragments and Constants. This covers the base URLs for Retrofit calls and the web-view, chart and PDF page links. Pointing a build at a different server, such as a test or staging host, means editing dozens of literals by hand. We need all of these addresses to go through one configurable place, so the target server can be switched without touching each call site.

Right now MenuPresenter passes literal strings straight into api.setBaseUrl for the getCanUsePs and GetPsNumType calls. It also builds the dcwebviewentry.php link by concatenating a literal with action, mode, Type and the rest of the query. The same pattern shows up in HomePresenter, DataPresenter, PuShiPresenter, PsRealTimeDataFragment, PDFFragment and Constants.BASEURL. There is no single seam where the host can be changed. I'll wrap each literal in ProjectConfig.server(...). That keeps the existing URL as the default and lets one function decide the final address. A global find-and-replace of hosts would have to be redone for every build, and the wrapper avoids that. Only the fixed prefix goes through the wrapper. The dynamic query values (action, type, GUID) stay appended afterwards, so they never reach the mapping logic.

The edge cases are the places where a query string is already part of the literal, such as "dcsearch.php?" or "ps.php?view=...&GUID=". The mapping probably has to preserve path and query exactly. Constants.BASEURL is a static final, so server() is evaluated at class-init time, which probably means ProjectConfig has to be usable that early. MenuPresenter still needs the ProjectConfig import. A test should pin down that with the default configuration every wrapped URL comes back unchanged, and that a configured override swaps only the scheme and host.